In `FriendsActivity`, the callback `finishedOk` takes its response string as a parameter called `vString1`. The name says nothing about what the value holds. Give it a descriptive name and make the comments that mention it match, so the callback reads clearly. Behaviour must not change.

`finishedOk(int id, String vString1)` branches on the request id. 100 and 120 reload the friends list, 144 reloads followers, and for 130 the string is the device id returned by the request. That value is stored under "device_id" in shared preferences, and then `estaRegistrandoDevice` is cleared. The name `vString1` hides that the parameter is the request's response. I'm renaming it `respuesta`, which matches the Spanish names already used in this class (`miEditor`, `cargarListado`). It is the same kind of clarity cleanup being done in `BaseActivity` for names like `btn4` and `refId1`.

The rename touches the signature, the header comment, the Spanish comment in the 130 branch and the `putString` call. Since it is an `@Override`, only the parameter name changes, so the interface or base declaration it overrides and every caller stay valid. No other use of `vString1` should remain in this method body, because any leftover would fail to compile. A test only has to confirm that id 130 still saves the string it receives as "device_id" and resets the registering flag.